The store selection screen no longer lines up with the shared UI components it uses. The flow lifecycle helper, the empty-state body and the search bar have been standardised across the app, so this screen needs to build against them again. It should keep its behaviour: the "Mağaza Yok" empty state with no button, the "Mağaza Ara" search that can be cleared, and the back navigation.

Right now SktStoreSelectScreen calls rememberFlowWithLifecycle as an extension on the store flow. It passes SosEmptyScreenBody iconRes, description and showButton, and SosSearchBar query and onQueryChange. The sibling inventory store screen and the new sub-organization screen use the unified shapes instead. The helper takes the flow as an argument, the empty body takes imageRes, descText and isVisibleButton, and the search bar takes value, placeholder and onValueChange. I'll switch this screen to those same names rather than adding compatibility overloads, so each component keeps a single signature. The back arrow icon's content description becomes null. The IconButton still handles the click. CD_IMAGE_ARROW_GO_BACK is probably not needed here after that, but I should check whether anything else still uses it.

Behaviour has to stay the same. The lazy paging items still stay null until uiState.storeListFlow is set, because the let on the nullable flow is kept. The empty body keeps its blank description and no button. Clearing the search still sends an empty string to onSearchQueryChanged. A UI test should pin down three things: with an empty list and an empty query, the "Mağaza Yok" screen shows no button; typing calls the query callback; and clear resets the query to "".